The phone attendance records screen crashes on open. Its loader assumes it was started from the work-record screen and fails for any other activity. Users need the check-in/check-out history to load and list, including filtering to abnormal attendance and opening a record's location.

PhoneCheckAsyncTask takes a Context and immediately casts it to WoDe_WorkRecord, keeping the result in wwr so it can hand parsed results back to the host activity. The attendance-records screen is WoDe_PhoneCheck, not WoDe_WorkRecord. When it constructs this task, the cast throws ClassCastException and the screen dies before any list appears. The task looks like it was copied from the work-record loader without retargeting the cast. Job_KaoQingAsyncTask had the same defect and has already been retargeted to Job_KaoQingActivity.

The smallest fix is to point the import, the field type and the cast at WoDe_PhoneCheck, and update the comment that states the required context type. A shared callback interface would be cleaner, but the code relies on the concrete type. So I'm keeping that pattern rather than restructuring. WoDe_PhoneCheck probably needs whatever methods the task calls on wwr, which still needs a look. A Robolectric test should build WoDe_PhoneCheck and check that the list fills. It should then switch the theme to "异常考勤" and confirm that clicking an item opens the map activity.